AndroidAutoStatusRule calls helpers with unclear names (fc.b0.d.l, g0_2, fc.f0.d) for equality, null checks and looking up its collector's class. The rest of the car-mode code is moving to the standard Kotlin runtime and a non-generic ConfigurableCollector. This rule must follow, so it builds against that base class and readers can see what each call does. Equality, the config null check and the collector lookup must behave as before.

Today the rule extends ConfigurableCollector<CarModeDetector, NullModeState>. It compares configs in equals with fc.b0.d.l.a and null-checks config in the constructor with fc.b0.d.l.e. collectorFlow returns an fc.f0.d<CarModeDetector> built by g0_2.a(CarModeDetector.class). Those names say nothing about their purpose. CarModeDetector is already switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and io.reactivex.Completable, so this rule would be the odd one out. I replace each helper with its Kotlin runtime counterpart: Intrinsics.areEqual for the null-tolerant config comparison, Intrinsics.checkNotNullParameter with the same "config" name, and Reflection.getOrCreateKotlinClass returning KClass<CarModeDetector>. I drop the type arguments from ConfigurableCollector, since the base class probably no longer declares them. That needs checking, along with whether collectorFlow's declared type in the base class is now KClass.

Behaviour should not change. Two rules are equal only when shouldCollect matches and the configs are areEqual, and a null config on either side compares safely. The default-argument constructor still creates a fresh NullModeState when bit 1 (value 2) of the mask is set, then rejects a null config. Tests should cover four things: equals and hashCode across flag and config differences, collectorFlow returning the KClass for CarModeDetector, the mask default supplying a config, and a null config throwing during construction.